Several classes, including the add-identity view state reducer, refer to library types and helpers through short, unclear names such as r5.l_2, B5.w_2 and z5.g_2. A reader cannot tell what the reducer implements or which string check decides whether Create is enabled. These references should use the readable library names, with behaviour left exactly as it is, so the code can be read and maintained.

AddViewStateReducer implements r5.l_2 and computes three flags. The name clear button shows when the name is non-empty and focused. The email clear button works the same way for the email field. Create is enabled when B5.w_2.w(name) is false and EmailPatterns.isValidEmail accepts emailValidationInput. It also reads a z5.g_2 property from SettingsIdentityAddViewModel.delegatedProperties[0]. I want to map these names to kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.reflect.KProperty. These are the same targets the related classes move to, such as StatementAction2, NotificationCallback and HtmlBodyFormatter. The w call on StringsKt is probably the blank check, but I keep the member name as it is, so the call and its result are unchanged.

In this file I use fully qualified names inline rather than imports, because the file's import block is minimal. The comment that quotes B5.w_2.w(name) has to change along with the call, or it will point to a name that no longer appears. This is a rename only, so nothing about focus, emptiness or validation logic changes. A test should pin down that behaviour. Each clear button should appear only when its field is focused and non-empty. Create should depend on a non-blank name and on emailValidationInput, never on the email field. The project also needs to build with the renamed references across all the touched files.